The orc race offers only a thin roster: the town center gives a worker and a scout, and the barracks add only archers, a high archer and a catapult across the ages. The rogue, the pink wizard and the full metal jacket are never offered, because the rogue has no price and the jacket has no sprite sheet. The race-neutral soldier mapping also still hands out the mohawk maniac and the kratos units, which should not be orc units. Orcs should have a fuller, properly priced and drawn melee and caster line that grows by age.

Today the OrcRace constructor builds one template each of worker, scout, archer, high archer, catapult and shaman. The town center offers worker and scout in every age. The barracks offer scout in stone, add the archer in bronze and the high archer in iron, and add the catapult in steel. The church offers the shaman. The doc comment explains why the list is short: the maniac, rogue, kratos units, jacket and casters lack a cost or images, so offering them would put units without a price or a picture on the purchase buttons. The soldier-type switch also maps BASIC_MELEE_SOLDIER to MohawkManiac, MEDIUM_MELEE_SOLDIER to Rouge, UPPER_MELEE_SOLDIER to KratosSoldier, and the two mage types to KratosMage and PinkWizard.

The cause is missing data, not missing logic. Rouge has no Cost, and FullMetalJacket has no ImageFormatInfo. Instead of editing each unit class, I will give them what they lack at the point where the race decides to use them. That matches what I am doing in HumanRace and UndeadRace, which hand the templar and the brown mecha a price and their other units their sheets in the same way. Rouge.setCost is a static call, so I give it the same Cost(50, 50, 0, 40, 0, 1) the human templar gets. The jacket gets an ImageFormatInfo on R.drawable.armored_soldier_red. Setting a class-wide cost from a race constructor runs every time a race is built, but it always writes the same value, so repeating it does no harm. I still want to confirm that nothing else sets a different Rouge cost. PinkWizard is offered without being handed anything, so I need to check that its class already carries a cost and images, because the old comment lumped casters in with the units that lacked them.

The new roster puts the rogue in the town center alongside worker and scout, and leads every barracks list with it. Pink wizard joins from bronze age. The jacket joins in steel, just before the catapult. Each age remains a superset of the previous one, which the comment promises. The mohawk maniac stays out on purpose: his class has no price, and he is not meant to be buildable, so I am rewriting the comment to say so rather than leaving a vague list of units that lack things.

The kratos units now belong to the undead, which configures KratosSoldier and KratosMage in its own constructor. So the orc switch stops returning them. BASIC_MELEE_SOLDIER becomes Rouge, MEDIUM_MELEE_SOLDIER becomes PinkWizard, and ADVANCED_MELEE_SOLDIER stays FullMetalJacket. UPPER_MELEE_SOLDIER, MEDIUM_MAGE_SOLDIER and UPPER_MAGE_SOLDIER lose their cases and fall to default. I still need to look at what default returns and whether any caller asks the orc race for those types and expects a unit back. The KratosMage, KratosSoldier and MohawkManiac imports go, and R, ImageFormatInfo and Cost are imported.

One edge case is that setImageFormatInfo is called on the jacket template instance. I should check whether the units later created by the switch or cloned from the template pick up that sheet, or whether only the template has it. If only the template has it, a jacket made through the soldier-type mapping could still draw without images.

A test should build the orc race and walk every BuildableUnits list for every age and building. It should assert that each offered unit has a non-null cost and images, and that each age's barracks list contains the previous age's. It should check that the rogue is in the town center in every age. It should also pin the switch: BASIC_MELEE gives a Rouge, MEDIUM_MELEE a PinkWizard, and ADVANCED_MELEE a FullMetalJacket, and no type yields a MohawkManiac or a kratos unit.